The device status type in the RCV binding wraps a native handle but exposes nothing. Java code cannot read whether a device is muted, locked or disabled. It should be a plain immutable value that carries those three flags, can be built directly in Java and is readable without native calls.

Right now IDeviceStatus is an abstract class whose only content is a private CppProxy. The proxy holds a nativeRef, rejects zero, and frees the native side once, through an AtomicBoolean guard, from _djinni_private_destroy or finalize. No accessor is declared at all, so a caller holding one has no way to get the mute, lock or disable state. Even adding abstract getters would still tie every instance to a native object's lifetime and its finalizer, which is wrong for what is really just data. I'm doing the same with ISpeakerStatus and IControlLeader: their Object-typed getters become typed fields, and the observe method goes away.

So IDeviceStatus becomes a final class. It has three final boolean fields, a constructor taking mute, lock and disable in that order, and getMute, getLock and getDisable. Because the type no longer has a native proxy to destroy, the JNI glue that builds CppProxy from a handle or calls nativeDestroy has to change to marshal a record instead. That still needs a look. A test should construct the object with each flag set in turn and check that each getter returns its own field, so the argument order cannot swap silently.